The repository provider's getters have names that don't match what they return. For example, getTagRepository returns the settings repository and getUserRepository returns the account repository. Callers have to trust the declared type and ignore the name, which makes mix-ups easy. Each getter should be named after the repository it returns, and every caller should use the matching name.

Today SettingActivity calls getTagRepository() to load settings for the update check, and getUserRepository() to clear the user on logout. The provider's own comment admits that the getter names don't match their return types: getUserRepository returns an AccountRepository, getBookRepository returns a BookshelfRepository, and getVersion actually returns the store's userId. The cause is the naming in the provider. The behaviour is fine, so the fix is a straight rename that ties each getter to its type, and the comment warning about the mismatch goes away.

I could keep the old names and only add comments at each call site, but that keeps the trap in place. Some old names get reused for different types, for example getUserRepository now means UserRepository. So every caller has to be checked by the type it needs: the splash, feedback and boutique screens, plus analytics that use getVersion → getUserId. A plain find-and-replace on names isn't enough. A test should assert that each renamed getter returns a non-null repository, that login still goes through the bookshelf repository, and that logout still goes through the account repository.